The video call screen is in no state to build or run. Its fragment still points at classes and helpers that the rest of the call code does not provide: a coordinator and host activity under other names, an app-context helper, a device helper, and a permission helper. Several calls also have names that mean nothing. The onboarding dialog is now meant to set up the session and then open this screen. That can only work if the fragment uses the call manager, activity, permission lists and standard Android APIs the project really has. Its behaviour on phones, tablets and picture-in-picture must stay unchanged.

Today the fragment reaches the call through a `VideoCallCoordinator` taken from `ServiceLocator.videoCallCoordinator()`. It reads `publisher.value`, `isEmbedEnabled` and `embedUrl` from it, calls `disconnect()` when replacing a session, and casts its activity to `VideoCallHost` for `leaveCall()` and `enterPipMode()`. The view model it sits next to is written against `VideoCallManager`, `publisherFlow` and `ServiceLocator.getVideoCallManager()`. The onboarding dialog also fetches its manager through `getVideoCallManager()`. So the fragment is the piece out of step with the rest. I'll switch it to `VideoCallManager` and its names: `publisherFlow`, `embeddedUrlEnabled`, `embeddedUrl` and `leaveCall()`. The `Event` cases in the collector will go through `VideoCallManager.Event` the same way.

Some calls resolve to nothing I can give a meaning to. These are the layout-param fields `effectTypeIsVoIP`, `removeAppearanceStreamGenerator` and `M`, plus the dialog chain starting at `getDecoratedBoundsWithMargins` with `aBJ_`, `aBz_` and `native_onBookmarkMouseUpEvent`. Their names are unclear, but their arguments make the intent plain. The dialog gets a message, a "continue" button with a click lambda, a "cancel" button with no action, and a title, built on a context and a theme. That is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setTitle`.

The tablet/phone branch assigns 0 or -1 on tablets, and -1 or the barrier id on phones. That matches `ConstraintLayout.LayoutParams.bottomToBottom` and `bottomToTop`, where 0 is the parent and -1 is unset. On tablets the list is pinned to the parent bottom, and on phones it sits above `bottomButtonsBarrier`. The single float 1.0 on the PIP container is `verticalBias`. I'd rather map these to the real ConstraintLayout fields than invent a helper, because the values already carry the meaning.

The other helpers go to what the project uses. `App.get()` becomes `ApplicationContextHolder.get()` for both the `Session.Builder` and the kick-out toast. `DeviceUtils.isTablet()` becomes `MainApplication.instance.isTablet()`. The activity cast becomes `VideoCallActivity`, with `exitVideoCall()` for the kick-out path. The visibility extensions come from `util` as `setVisibleOrGone` and `setVisibleOrInvisible`. I'll import them under the old names `visibleOrGone` and `visibleOrInvisible`, so the many call sites across setup and picture-in-picture stay untouched. Permissions come from `o.Permissions`. `internetCameraAudio` replaces the camera list, and `internetAudio` replaces the microphone list.

One consequence needs noting. The camera check and request now cover the whole internet-camera-audio list, so the camera button may also ask for the microphone if it is missing. That seems acceptable for a call. The pre-permission dialog picks its texts by `contentEquals` against `internetCameraAudio`. That stays correct whether the property returns a shared array or a fresh one each time. Any other array falls through to the microphone texts, as it does now. The session-replacement path still launches `leaveCall()` on the manager's own scope and dispatcher, so the new session is built without waiting for the old one to finish.

For tests, the onboarding test already pins that setup stops at the onboarding destination with no session id stored. Beyond that, I'd want the fragment to inflate with session arguments under Robolectric. The pre-permission dialog should show the camera title and message for the camera list and the microphone texts otherwise. A tablet configuration should give `bottomToBottom` equal to parent, while a phone anchors to the barrier. Finally, a `KickedOut` event should call `exitVideoCall()` on the activity.